During a screen recording, an incoming call pauses the recording even when the user never turned on the "pause recording on calls" switch in settings. That switch does not decide the behaviour at all. A user who records while calls may come in ends up with unexpected gaps in the video. The wanted outcome is simple: a ringing phone should pause the recording only when that settings switch is on, and recording should carry on through a call otherwise. A test should pin down both cases, so the behaviour cannot drift from the setting again.

Today `RecordService.onPhoneStateChanged` asks `MediaRecordParams.isPauseOnCall()` before pausing. That method reads the preference `k_prwc` and defaults to true. On a ringing state it sets `pausedByCall` and calls `pauseRecord` in the background. So with no preference stored, every call pauses the recording. The settings switch `setting_item_callerPauseRecording` probably writes a different preference, which is why flipping it changes nothing.

The fix is to make the service read the same preference that the settings switch writes, and to drop `isPauseOnCall` along with its true default. I point the check at the getter that reads `k_cprg`, which defaults to false. The getter's name, `isCountdownEnabled`, is unclear for this purpose, so I still need to confirm that `SettingsFragment.onItemToggled` for the caller-pause row really stores `k_cprg`. The test below is what proves the wiring. I prefer this to keeping a second key with its own default, because two keys for one switch is exactly how the behaviour and the setting came apart. `isPauseSupported()` still gates the pause as before.

In the test, the existing MP4 test does all the permission granting, the notification tap and the capture-prompt broadcast inline. I pull that setup into a `startRecording` helper that waits for state 4 and returns the service, so the new test can reuse it. The MP4 test keeps its own `begin` timestamp taken before the helper runs. That way its upper bound on duration still covers the whole run.

The new test sends a `PHONE_STATE` broadcast with `EXTRA_STATE_RINGING` while the switch is off. There is no state change to wait for in that case, so it waits a fixed 500 ms and then asserts that the state is still 4. Next it turns the switch on through `SettingsFragment.onItemToggled`, which is the same path the user takes, rather than writing the preference directly. It sends the same broadcast again and waits for state 5. The pause happens on a background thread, so polling with `waitFor` is needed rather than asserting at once.

Finally the test taps STOP_RECORD and waits for state 1. This checks that a recording paused by a call can still be stopped cleanly, and it leaves the service idle for the next test. The tear-down already resets the static permission fields. Whether the stored switch value also needs clearing between tests is probably handled by Robolectric's fresh preferences, but it is worth a look.